Data access in the framework goes through a lowercase helper class named `db`, called as `db.get`, `db.getDataSource`, `db.exec` and so on. Callers such as DBUserInfo, the login plugin, the servlets and the models should reach the database through the properly named `DataBase` class instead. Otherwise the code stays inconsistent with the framework's naming and with the helpers that rely on `DataBase`.

In DBUserInfo, every database call goes through the static helper `db`. Both user lookups call `db.get(this._dso, sql)`, and the plugin configuration resolves its datasource with `db.getDataSource(dsName)`. The framework's data access class is probably now `DataBase`. The new Util already forwards `replace` to `DataBase.replace`, so every caller that still names `db` is out of step with it and may stop compiling.

The fix is to call the same static methods on `DataBase`, with no change in behavior. The SQL building, the doubling of single quotes, the empty-result exception and the error message stay the same. I am not adding an alias or wrapper class called `db`, because that would keep two names for one thing.

The same rename is needed in SecurityDBLogin, ActionServlet, DBServlet, AbstractModel, AbstractMasterDetail, ChartServlet and MvcProfile, for `get`, `getDataSource`, `exec`, `execBatch`, `sql` and `loadDataSet`. After that I should search the project for any remaining `db.` uses. A build plus a lookup test against a configured datasource should show that unknown users still raise "El usuario no esta registrado".